When uploading the TV channel configuration fails during sync, the user sees a failure toast, but the loading dialog stays on screen and blocks the activity. A failed upload should close the dialog so the user can keep working.

Today SyncMessageHandler treats codes 7, 10, 11 and 12 alike. A comment says they only show a toast and leave the loading dialog open. That is fine for 7, 10 and 12, because the work goes on after them: the download carries on until it reaches -1 or 9, and the cloud load carries on until it reaches 0, and those codes close the dialog. Code 11, the channel-config upload failure, is different. I can't find a later message that would close the dialog after it, so the dialog probably stays stuck. That needs confirming in the code that posts 11.

The fix is to dismiss the dialog in the 11 branch, before the toast. I'll use the same guard the other branches use, a null check on loadingDialog plus isShowing, so it doesn't matter if 11 arrives after the dialog has already closed. I'll also update the comment so it names only 7, 10 and 12 and says which later codes close the dialog for them. A test should post what=11 while the dialog is showing and check that the dialog gets dismissed and the toast appears. It should also post 11 with no dialog showing and check that nothing breaks.